The sports screens call presenter methods whose names have nothing to do with what they do. Fetching the custom sports list goes through `setOffset`, deleting a custom sport goes through `setPin`, and the record screens use `setBrightness`, `setSecret`, `queryHistory` and `setGateway`. Anyone reading the custom sports list screen can't tell from these calls what request is sent or which response to expect in dispatch. The presenter's sports methods and their callers should be renamed for the operations they perform, with no change in behaviour.

Today the custom sports list activity loads its list through `presenter.setOffset(uid, page)`. That happens on the initial setup, on pull-to-refresh with page 1, on load-more with `listHelper.nextPage()`, after a successful delete, and after returning from the add screen with request code 0xff01. Swipe-delete calls `presenter.setPin(uid, id)`. In the request class, `setOffset` just forwards to `repository.querySportsDiyList` with callback 65426, and `setPin` forwards to `repository.delSportsFromDiy` with callback 65428. The names look like device or settings calls, and the parameters are called `str`, `offset` and `pin`. Every call site needs a comment to explain it, such as the existing note that the outcome arrives as api type 65428.

I rename the request methods after the repository methods they wrap: `querySportsDiyList(uid, page)` and `delSportsFromDiy(uid, sportsIds)`. Their siblings get the same treatment: `querySportsRecordList`, `querySportsRecordDay`, `querySportsMain` and `addSportsToRecord`. The call in the add-diy screen becomes `addSportsToDiy`. Matching the repository names is better than inventing new descriptive names, because it keeps a one-to-one mapping that is easy to grep. I leave the callback codes, the transformers and the argument order untouched, so dispatch handling does not move. Other oddly named methods in the request class, such as `setSlot`, `setHeight` and `setMac`, are outside this sports pass. I leave them for now.

Every caller has to change with the rename: this activity, the record history fragment, the day detail fragment, the main record activity and the add-diy activity. Otherwise the build breaks. I still need to check that nothing else calls the old names. A test should confirm that each renamed method still calls the same repository method with the same arguments and the same callback code. For example, `querySportsDiyList(uid, 1)` should reach `querySportsDiyList` with 65426, and `delSportsFromDiy` should reach its repository method with 65428.